The article card's click handling still calls old, generic handler names: onItemClick, onAuthorClick, onTopicClick, onCommentClick and onMoreClick. Other content cards have moved to names that say what each click does. The article card should use those same intent-revealing actions so it stays consistent with them and compiles against the shared handler. Which click leads where, and the null guards around each call, should stay exactly as they are today.

Right now the article binding's onClick switch forwards each callback id to a generic method on clickHandler. Ids 1 and 4 call onItemClick with "Article". Ids 2 and 3 call onAuthorClick with focusLike's getFoucusType(), but only when focusLike is non-null. Id 5 calls onTopicClick with the first topic, and only when article and its topics list are non-null. Id 6 calls onCommentClick, and id 7 calls onMoreClick with the article. The answer, recommend and my-answer bindings now call intent-named methods such as openDetailByType, openCompanyOrUserHome, openDetailWithComment and shareToWeChat. That suggests the handler interface is being renamed to match, and this file would then no longer line up. I map each call onto the name that matches what it already does. The item and author clicks go to openDetailByType and openCompanyOrUserHome, the topic click to openTopic, the comment click to openDetailWithComment, and "more" to shareToWeChat. The last one makes the card's more action explicitly a share, which is what the other cards now call.

I keep every guard unchanged. That means the focusLike null check that drops author clicks while focus data is missing, and the article-and-topics check before taking index 0. Only the method names move, so the argument lists stay the same. I still need to confirm that the handler type clickHandler uses actually declares openTopic, since the other cards I've looked at don't call it. I also need to check that any other implementers of the old names are updated too. A test should pin down each callback id to its new method with the same arguments. It should also cover that a null focusLike suppresses ids 2 and 3, and that a null topics list suppresses id 5.